In the friend comment screen, when the server answers an upload or post request but the reply does not say "发送成功", nothing happens. The user gets no message, selected images stay queued, and the screen seems stuck. Failed uploads should tell the user ("上传失败"), drop any pending selected images, and return the screen to a usable state.

Three onSuccess callbacks in FriendCommentActivity only check whether responseInfo.result contains "发送成功". On a match they send message 17, or 20 in the third callback. Any other reply body falls through silently. That is the bug: an HTTP-level success with a server-side rejection is treated as nothing at all, so whatever waiting state the submit started is probably never cleared.

I'll add an else branch to each callback. It shows "上传失败" through UserToast.toSetToast and sends message 29 to mHandler, which I take to be the existing failure/reset path. I need to confirm what case 29 does before relying on it. The two image-upload callbacks also clear Bimp.tempSelectBitmap, so stale picks don't carry into the next attempt. The third callback, which ends in message 20, doesn't seem to send images, so I leave the bitmap list alone there.

Handling this inline fits the existing per-callback style better than a shared helper would. A test should feed a non-matching result to each callback and check that the toast appears, message 29 is sent, and the bitmap list is cleared only in the first two.